Beacons whose major and minor numbers run together into the same digits get mixed up. In mall 77, beacons 12/1–3 hang on GF and beacons 1/21–23 hang on 1F, and "12"+"1" reads the same as "1"+"21". Scans then get grouped together and matched to the wrong server record, so a user standing on GF can get a fix on the wrong floor. Each major/minor pair should be identified on its own, so a fix lands on the right floor.

Right now mergeList groups scanned IBeacon readings under a key made by joining the text of getMajor() and getMinor() with nothing between them. getBeaconInfo builds its lookup key into the server-info map the same way. That makes the pair ambiguous: major 1 with minor 23 and major 12 with minor 3 both become "123". In mall 77, readings from GF and 1F beacons therefore share one group, and the lookup can return another floor's ServerBeaconInfo. A separator between the two numbers makes the key unique. I'll use "_", so the keys become "1_23" and "12_3". I'm keeping the string key, not switching to a pair object or a numeric combination, because the maps are keyed by String all the way through and a separator is the smallest change that keeps every producer and consumer in step.

The key has to match in every place that builds one. That means mergeList and getBeaconInfo here, the parallel BrinotraLoc version of the same utility, and the BeaconsData parsers that key server records by major and minor. If any one of them keeps the old joined form, lookups silently stop matching, so all of them change together. The test should load mall 77, feed beacons 1–3 under major 12, and check that the first fix reports GF (fid 0) and not 1F.